The polygon painter in the privacy-zone UI kit no longer builds. It still reads and writes all its shared state (paints, colours, polygon list, selection and touch flags, zoom factors) through the old helper object. That state now lives as package-level declarations, some under different names, and the sibling drawer already uses them. The painter needs to work against the same shared state as the rest of the package, with drawing, touch selection, dragging and default-polygon creation behaving as before. Until then the module fails to compile, and the painter cannot share selection and touch state with the other renderers.

Every access in the painter goes through `PrivacyZoneHelper`: reads like `PrivacyZoneHelper.polygons[index]` and `PrivacyZoneHelper.framePaint.color`, and writes through setter calls such as `setPointIndex`, `setSelectedIndex`, `setTouchActive`, `setSavedPolygons` and `setEditable`. The other renderer, `PolygonDrawer`, already imports top-level members of `com.obrora.uikit.privacyzone` and assigns them directly, for example `touchActive = true` and `savedPolygons = copyPolygons(polygons)`. So the state has moved out of the object, and this file is the one still pointing at it.

Several members were renamed on the way. The paint used for vertex dots is now `linePaint`. The flags are now `drawEnabled`, `editable` and `enabled`, and the touch flag is `touchActive`. I could rename every use in the body, but the drawer already imports these with `as fillPaint`, `as isDrawable`, `as isEditable` and `as isEnabled`. Using the same aliases here means the body only loses its `PrivacyZoneHelper.` prefix, and the two renderers read alike. `touchActive` I'll import under its own name and assign directly, as the drawer does. Each setter call becomes a plain assignment, so `setPointIndex(findPointIndex(...))` becomes `pointIndex = findPointIndex(...)`. This has to be a real `var` at package level, or the touch handling silently stops updating shared state. `isPressed` is being added as a top-level `var` next to `isDragging`, so `draw` can keep its early return.

Two spots are more than a prefix strip. `highlightPaint.textSize` needs a Float. The drawer now writes `textSize.toFloat()`, so the package-level `textSize` is probably no longer a Float, and I'll convert it the same way. The second spot is polygon creation when the feature is disabled. It currently uses named arguments `linePoints = linePoints, points = mutableListOf()`. `PrivacyPolygon` now exposes `points` and `linePoints` as getters over `mPoints` and `mLinePoints`, so those names probably no longer match the constructor parameters, and the call has to become positional. The enabled branch passes `linePoints` first. The drawer passes an empty list first and its point list second. The disabled branch must still end up with the generated shape in `linePoints` and `points` empty, so I have to check the constructor's parameter order before fixing the argument order there.

One shadowing case needs a look. In `drawDirectionLabel`, a local `val isConvex` is initialised by calling the now-unqualified `isConvex(points)`. A local is not in scope inside its own initializer, so the call should still resolve to the package function. I'll confirm it compiles that way. The drawing order, colour choices, the `Color.TRANSPARENT` skip, the nested save/restore around the labels, and the last-to-first hit scan stay as they are. Only the way they reach shared state changes.

I won't fix the quirks that the comments already describe, such as the no-op `framePaint.strokeWidth` read or `lineSelected` recolouring every outline. This is a compile-level migration, and mixing behaviour changes into it would make regressions hard to tell apart. Other callers of the old object, and any code still calling the removed setters, probably need the same treatment. I'll search the module for remaining `PrivacyZoneHelper` references.

A test should pin the touch path. A press on a vertex of the topmost polygon should set `selectedIndex`, `touchActive` and `savedPolygons` on the package state, mark a vertex drag, and leave `lineSelected` false. A press inside the body with no point hit should set the editable flag. A test should also cover the created default polygon with the feature disabled: the generated points must sit in `linePoints`, `points` must be empty, and there must be no rule direction. Finally, a test should check that the label paint gets the expected text size as a Float.